The video playback screen still has a method that sends a delete request for the current video and then ignores the server's answer. Nothing in this file calls it. It should go, so the activity stops suggesting that deletion happens from this screen and is easier to maintain.

Right now `videoDeleted()` in VideoPlayActivity builds a `deleteVideo(mVideoInfo.getId())` call on `HttpApi`. It subscribes on io, observes on the main thread and adds the subscription to `compositeSubscription`. The success callback for `BaseResp` is empty, and the error callback only logs through `Logger.e`. So even if something did call it, the user would get no feedback and the screen state would not change. It looks like a leftover. I could give it a real success handler instead, but no flow in this activity asks for deletion, so removing it is the honest option.

This file doesn't call it, but it is public, so before removing it I need to search the project for other callers such as fragments, adapters or dialogs. The `deleteVideo` service endpoint stays as it is, since other code may still use it. Imports like `BaseResp` may still be used elsewhere in the activity, so I'll check each one before dropping it. Nothing here needs a new test; the build compiling is the check that there are no callers left.